The star-guide link in the sign-in screen now opens the tutorial inside the app's own web screen instead of handing a URL off to an external browser. The SignInTest assertion still expects the URL as the intent's data string, so it needs updating to match.

In SignInTest, clicking screen.mboundView2 is followed by a check that the next started activity's dataString equals the star-guide tutorial URL. That assumes a view intent that carries the URL as its data. The production click handler is now expected to start WebAct with the URL passed as an extra. If so, dataString is probably null, and the assertion fails even though the behaviour is correct.

The test should read the URL the same way the screen receives it, through getStringExtra with WebAct.URL as the key. Using the constant keeps the test tied to the real key and avoids hard-coding the string. That means importing com.tordatix.base.view.act.WebAct. The expected URL stays the same. I could also assert the target component is WebAct, but checking the extra already confirms the URL reaches the in-app screen. Nothing else in the file needs to change.